The dialog click handlers in the UI utilities depend on setup interfaces declared in a separate setup-task class, and the initializer's own listener is package-private. Setup callbacks should live with the initializer and be usable from the UI package, so there is one consistent setup API.

Today `OnyxInitializer` declares `SetupListener` as a package-private interface. The classes in `ui.util` are in another package, so they cannot use it. That is why `CloseActivityOnClickListener`, `FinishActivityOnClickListener` and `RequestCameraPermissionOnClickListener` point at `OnyxSetupTask.SetupListener` and `OnyxSetupTask.SetupCallback` instead. I want the initializer to own these contracts. So I make `SetupListener` public and add a public `SetupCallback` with one method, `getActivity()`, for the parts of setup that show UI, such as the camera permission dialog. A `DialogFragment` already inherits `getActivity()`, so the new `PermissionDialog` can implement it with no extra code. Inside the inner setup task I also add a final `initializer` field bound to `OnyxInitializer.this`. That gives the task's code a named handle to the configuration and activity it works on.

The three listeners switch their imports and field types to the `OnyxInitializer` interfaces. Any remaining uses of the `OnyxSetupTask` interfaces still need a look. Tests should show that OK on the permission dialog requests the camera permission and Cancel finishes the activity.